Deleting videos does not clean up correctly. The final database step clears source-file records when it should remove the matching play-history entries, so stale history is left behind. The task code also needs to build against the current media-summary and DAO APIs.

DeleteVideoTask goes through the plain summaries and the summaries with a video source. It sorts each item into tvIds, videoIds or fileNames, using the item's TV flag and whether videoId is empty. It then runs a database step that calls sourceFileDao().deleteBySourceFiles with the collected values. That step should act on play history, so I am switching it to getPlayHistoryDao().deleteByIds. I still need to confirm that the values passed in really are play-history ids. If they are video keys or file names, the call would silently match nothing.

In the same task I am reading isTv as a property on both MediaSummary and MediaSummaryWithVideoSource, since the summaries probably expose it that way now. The sorting rules themselves stay the same. Elsewhere, the play-history lookup by video key is moving to findListByVideoId, so other callers of the old DAO names still need a look. A test should delete a mix of TV and non-TV items, some with an empty videoId, and check two things: that the matching history rows are gone, and that unrelated rows survive.